Choosing Logout from the menu on the Assessment Reports screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone at once, before the confirmation dialog has even appeared. If the user then answers "No", they stay on the screen but those values are gone, which leaves the session half-cleared. These values should only be cleared once the user confirms the logout.

In the logout_menu case, the six Class_SaveSharedPreference setters run as soon as the item is selected. Only then is a non-cancelable AlertDialog built. So the clearing happens no matter which button gets pressed. The "Yes" listener already starts MainActivity with NEW_TASK and CLEAR_TASK. The fault is only about when the clearing runs. Nothing stops it before the user decides.

I'll move the six setter calls into the positive button's onClick, just before intentLogout is built. I'm moving the calls rather than restoring the values in the "No" handler: restoring would mean saving copies of every preference first, which is fragile. The dialog can't be cancelled, so "Yes" is the only way the clearing can happen. The same pattern appears in other activities, including Account_Reports, AccountSummary, Admission_InstWise, Attendance_SummaryList and Admin_HomePage. Those files need the same treatment so logout behaves the same everywhere. Any other screen with this early clearing still needs a look. A test should open the logout confirmation, press "No", and check that the user name and the other five values are unchanged. Pressing "Yes" should leave all six empty and land on MainActivity.